In the fourth battle's tutorial, continuous mode is switched off during the step that teaches boosters. It should stay on there, as it does for the other taught steps in the list. Otherwise the player loses continuous mode partway through the lesson.

The battle model runs a chain of nested ifs over the tutorial parts. It calls continuousModeSetEnabaled(false) only when the current part is none of the listed ones. For level4Battle, the chain compares the current part with "say_use_booster". The part the tutorial actually sits in while teaching boosters is probably "use_booster", so that comparison never matches. The booster step then falls through and disables continuous mode. I still need to confirm the exact id in the level 4 tutorial definition. The "say_word" check for level 4, the level 2 and level 3 checks, and the call inside the branch stay as they are.

I could rename the tutorial part to match this check instead. But the id probably sits in stored tutorial progress and in other checks, so changing the one string compared here is the smaller fix. A test in the new TutorialTest style should start the level 4 tutorial, advance it to "use_booster", and assert that continuous mode remains enabled. It should also check that a part outside the list still turns continuous mode off.